The spare parts list loads each part's image through an unclear call, `d.f.a.b.d_2.h().d(...)`, with `getImageOptions()`. It should load images through the readable image loader API the rest of the project is moving to, so the adapter is clear and maintainable and thumbnails keep showing.

Today `onBindViewHolder` in `SparePartsAdapter` checks for a `SparePartViewHolder`, then hands the part's `getEquipment_spareparts_image()` URL, the `ivSparePart` view from the binding, and `MyApplication.Companion.getImageOptions()` to `d.f.a.b.d_2.h().d(...)`. Nobody reading it can tell what that does. Related code elsewhere is being switched from short names like `i()`, `e()` and `ContextCompat.d` to the real API names. Here the real call is Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'm using the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` inline so I don't have to touch the imports.

The options accessor is a concern. I'm switching to `MyApplication.Companion.getOptions()`, so I still need to confirm that it exists and returns `DisplayImageOptions`, and that it matches what `getImageOptions()` provided. Otherwise placeholders or caching could change. The name and id text binding stays the same. A test should bind a spare part and check that `displayImage` gets the part's URL and `ivSparePart`. It should also cover a null or empty image URL, which should fall back to the configured placeholder and not crash.